The codebase has several overlapping API response wrapper types, such as `ApiResponse2` and `ApiResponse3` in `app.network.api.response`. The same payload is described by different classes in different places, which produces casts between them and makes response handling harder to follow. The auto-match manager and its consumer should use the shared `com.bytedance.android.live.network.response.ApiResponse` type, like the other callers moving to it.

`LinkAutoMatchManager` takes an `ApiResponse2` in two places. One is `onAutoMatchResult`, which `AutoMatchResponseConsumer` calls with the parameters of each tick. The other is the static `showBanDialog`. Elsewhere, code such as `PeriodPackageViewModel` receives an `ApiResponse2` and then casts it to `ApiResponse3` just to read `data`. That cast exists only because there are duplicate wrappers. I plan to switch the import to the shared `com.bytedance.android.live.network.response.ApiResponse` and retype both signatures. I will not add an adapter or keep `ApiResponse2` as an alias, because a shim would keep the split alive.

The consumer's generic type and its `accept` parameter have to change together with this file, or `onAutoMatchResult` will not compile against the consumer. The Retrofit interface that supplies the auto-match observable probably needs to declare the shared type as well. I still need to check that. I also need to check that the method bodies only read fields the shared type has, such as `data`. The `PatchProxy` argument arrays pass `response` and `banRecord` as plain objects, so they stay unchanged. A test should feed a shared `ApiResponse` through the consumer and check that the match result and the ban-dialog path behave as before.